In the public-opinion (舆情监测) post list, each post's reply rows come up blank. The text appears only after opening the post's detail screen. Replies should read the same in the list as in the detail, so residents can see staff answers without opening every post.

When SentimentVm loads a page, it sets the supporter label: "等N人觉得赞" when support_count is at least 6, otherwise the bare "觉得赞". It then copies getSupport() into items and getReply() into items_replayer. Each ReplyBean's observable reply field is not filled when the page loads, so the bound row has nothing to show. SentimentDetailFragment fills that field from reply.formatString(), which is why the detail screen looks right. I'll do the same in the map step, just before the replies are added to items_replayer, so the list rows and the detail share one formatting rule and I don't write a second one in the list. A post with no replies just skips the loop, but I should check whether getReply() can return null.

I'm also correcting the comment on deleteSentiment. The last loaded item's id is passed, but I understand it has no effect, and I'll check that against ServiceMode. The test should check that the list shows a reply line such as "王管家：已安排电工今晚维修。" under its post, and that the detail shows the same text.